In the Section15 adapter, the local variables and setter parameters have numbered names that say nothing: medium1, medium2, aNew2, premium2, common2, context2 and prefManager2. Two of them are easy to mix up. medium1 is the medium size of thumbnail_image2, used for the cube image. medium2 is the medium size of vertical_banner, passed to the details popup. Please give these names that say what each one holds, with no change in behaviour. Use the same names as the sibling adapters where the same value is involved, so the adapters read alike and future edits don't pick the wrong image.

In onBindViewHolder the adapter reads two different images. It requires content.getThumbnail_image2() to be non-null, takes its medium size into medium1, and hands that to common.loadImageCube for the cube view. Later, while filling tempContentDetail, it reads vertical_banner's medium size into medium2 and passes it to setThumbnailImage2. The setter name suggests the second-image thumbnail, so a reader who sees only the numbers could easily assume both strings come from the same source. The other locals, aNew2 and premium2, and the setter parameters common2, context2 and prefManager2, carry a trailing 2 that means nothing.

I'll rename medium1 to thumbnailMedium and medium2 to bannerMedium, so the source of each string is clear where it is used. aNew2 becomes isNew. premium2 becomes premium. That name doesn't clash with anything in that scope, and it matches what is already done for original_tag, awards and the other fields. The setters take parameters named common, context and prefManager and assign them with this.common, this.context and this.prefManager, so the field on the left stays clear even when the names are the same. This is the usual convention for setters. Adding a prefix, or keeping the suffix, would only keep the noise.

I'm not changing the comments, the null checks or the order of calls. The requireNonNull calls stay exactly where they are, so an item without thumbnail_image2, without a vertical banner medium, or with a null new or premium flag still fails at the same point. The comment saying setPrefManager has no effect because onBindViewHolder overwrites prefManager stays true, and I won't touch it. The repeated content.toString() calls look odd, but they are outside the scope of a rename.

The Section16 adapter and DownloadAdapter have the same suffixed setter parameters. Section16 also has the same medium, aNew2 and premium2 locals, so I'll apply the same names there. In Section16 the first image comes from vertical_banner, not thumbnail_image2, so bannerMedium is the correct name in both places. I'll leave DownloadAdapter's listener setters, such as commonCallListener2, for now and only change the parameters that have matching field names. Because these are parameters and locals, callers are unaffected. Java parameter names are not part of the call signature, so nothing outside the methods needs to change.

A test should confirm the behaviour is unchanged. Binding an item should call loadImageCube with thumbnail_image2's medium URL. The detail object should receive vertical_banner's medium URL via setThumbnailImage2, along with the same new and premium values. The setters should still store the values they are given, and the common and context setters should still throw on null. A simple compile-and-bind check is probably enough, because a rename can only go wrong by shadowing the field.